In the single-group branch of SubCategoryResponseResolver, there is an unneeded local alias for the activity and a `chooseMultiple` variable that is assigned from `defaultSelection` but never read. This clutter makes the branch harder to follow. Please tidy it without changing what the branch does.

When the response has at most one group, the resolver hides `entranceList1` and clears `entranceListShown`. It does the clearing through a local `searchActivity` that only aliases `this.activity`. It also declares `chooseMultiple` and assigns it from `this.activity.defaultSelection` inside the non-empty sub-category block. Nothing in that block reads `chooseMultiple` afterwards. The assignment has no side effect, so removing it only removes dead code. I'll write `entranceListShown` directly through `this.activity`, which matches every other access in the method, and drop both locals.

I'm leaving the rest alone. The comment about CourseSubCategoryResponseResolver stays, as do the empty-list case that keeps the previous grid, and the clear, addAll and notify sequence. No other file needs to change. A test would feed a single group with sub categories and check three things: `entranceList1` is GONE, `entranceListShown` is false, and `subCategories` holds exactly the response items. A second test with an empty single group would check that the grid keeps its earlier contents.